The status wrapper that view models and repositories post to LiveData is called Result2, a name that says nothing about what it holds. In practice it carries UI-facing states: loading, success, error with a message or string resource, and inactive. It is used across the app in Kotlin and Java callbacks, coroutines and view models. The wrapper should be renamed everywhere to a name that describes its role as UI state, so readers of callback and view model code can tell what observers receive. Runtime behaviour must not change.

Here in ActionCallback2 the response and failure branches cast payloads to MutableLiveData of Result2 and post values through the `l` helper. The firmware reaction path posts Result2.error(null, message) when the server message is present. It posts Result2.success(null) in the branch that logs "not success" and Result2.errorRes with R.string.send_reaction_firmware_error for an unsuccessful response. The ActionHandler path posts success(true) or error(false, ""). Case 14 of the failure handler posts errorRes through OdometerRepository's payload, and the default failure branch posts error(false, "") after logging the exception. All of these only name the type. None of the surrounding logic needs touching, so I switch each factory call and each generic cast to UiState and keep the arguments exactly as they are.

I am doing a straight rename, not adding a typealias or a deprecated Result2 shim. A shim would keep two names alive in the codebase, and that is the confusion the rename removes. It means every caller has to move at the same time. That covers Java sites such as MultiCallback, IftaRepository and InspectionFormViewModel, and Kotlin ones such as FileBodyLoader and EventSyncCoroutine. It uses the factory methods loading, success, successWith, error, errorRes and inactive. Other users probably exist elsewhere, and I will search the whole project for remaining Result2 references, including imports and generic type arguments. The unchecked casts in this file never check their type argument, not even at runtime, so a missed one would not be caught by the compiler if the payload's declared type changed elsewhere. I need to confirm that the declared LiveData types on OdometerRepository and ActionHandler.result are renamed as well.

Behaviour must stay identical. Tests should pin the status and data each branch posts. That means error with the server message, success(null) on the not-success branch, errorRes with the firmware error resource on an unsuccessful response, success(true) or error(false, "") for ActionHandler, and errorRes for kind 14 on failure. Existing observers that switch on the status should keep passing unchanged.